The binding for the app-bar list screen exposes generic field names (iconOne, iconTwo, recyclerView, textOne, textTwo, textThree) that say nothing about what the views are on this avatar-history screen, and it looks views up by ids that no longer match the layout's renamed ids. Callers should be able to reach the views as ivAvatar, ivBack, rvHistoryAvatar, tvNoData, tvTip and tvUpdateAvatar, and binding the layout must succeed against ivBack, rvHistoryAvatar, tvNoData, tvTip and tvUpdateAvatar instead of failing on a missing view.

Right now AppBarListBinding holds six view fields with positional names: two AppCompatImageView fields iconOne and iconTwo, a RecyclerView called recyclerView, and three CommonTextView fields textOne, textTwo and textThree. The bind routine finds each one with ViewBindings.findChildViewById against R.id.bar_icon_one, R.id.bar_icon_two, R.id.recyclerView, R.id.textOne, R.id.textTwo and R.id.textThree, and breaks out of the missingId block as soon as any lookup comes back null. That block ends by turning the numeric id into its resource name for the exception, so a renamed id in the layout shows up as a hard failure on inflation rather than a silent null.

The need is twofold. The layout's ids for these views now describe their role on the avatar history screen: a back button, a list of past avatars, an empty-state text, a tip, and an "update avatar" action. The binding has to search for those ids, or bind will fail. And the public fields should carry matching names so calling code reads as what it does instead of guessing which numbered icon is the back arrow.

So I rename the fields, constructor parameters, assignments and local variables in lockstep: iconOne becomes ivAvatar, iconTwo becomes ivBack, recyclerView becomes rvHistoryAvatar, textOne becomes tvNoData, textTwo becomes tvTip, textThree becomes tvUpdateAvatar. The lookups move to R.id.ivBack, R.id.rvHistoryAvatar, R.id.tvNoData, R.id.tvTip and R.id.tvUpdateAvatar. The avatar image lookup keeps using R.id.bar_icon_one. I keep the constructor's parameter order exactly as it is, only renamed, so anything that constructs the binding positionally still lines up, and the final return passes the locals in that same order. textFour, textFive, titleText, appBar and coordinator keep their names and lookups. I considered leaving the old field names and only fixing the ids, but that keeps the unreadable names that motivated the work; the whole point is that callers see meaningful names.

One edge I have to watch: the comment above the icon lookups says the icon fields come from bar_icon_one and bar_icon_two. After this, ivBack is looked up by R.id.ivBack, so that comment no longer matches what the code does and needs a look. The missing-id path is otherwise untouched, so a layout lacking any of the new ids still fails with the resource name in the message.

Every caller that reads binding.iconOne, binding.textTwo and the rest will stop compiling, which is useful, since each use has to be rewritten against the new names; those call sites still need a look across the project. The layout XML probably needs to actually declare ivBack, rvHistoryAvatar, tvNoData, tvTip and tvUpdateAvatar, or every inflation throws. Sibling bindings such as CallEvaluateBinding and SearchTabsBinding are getting the same treatment, so I keep the naming style consistent with them (iv, rv, tv prefixes).

A test should inflate the layout and assert each renamed field is non-null and is the view carrying the expected id, in particular that ivBack resolves to R.id.ivBack and ivAvatar to R.id.bar_icon_one, and that tvNoData, tvTip and tvUpdateAvatar are not swapped, since they share a type and an ordering mistake would still compile. Another case should remove one of the new ids from a test layout and check that bind throws with that id's resource name in the message.